The comments on the command 53 steering reply (and the command 49 telemetry message) give field widths that do not match the real wire layout. Anyone reading them to debug or extend the protocol gets the byte offsets wrong. The descriptions should state the true width of each field.

SteeringTransfer resets the payload offset to 0, reads icThrottleCurve and offset with readByte, then reads speed with readShort. The class comment says "two byte fields, then two shorts", and the inline comment says the first two fields are one byte each. Both descriptions follow the reader method names. The actual layout is the reverse: icThrottleCurve and offset take two bytes each, and the trailing fields take one byte each. TelemetryTransfer has the same inverted wording for volt, the three readings and the sixteen curve points, so I am correcting both messages together.

I am only rewording comments, so the read calls and casts stay exactly as they are. Because the wording now disagrees with the method names, I still need to check what readByte and readShort actually consume on this payload. If they do not advance by the widths the corrected comments describe, the parsing itself needs a separate fix. A useful test would feed a known steering frame and assert the decoded icThrottleCurve, offset and speed values, which pins down the real offsets.